The Google Play purchase handling in the billing manager has not kept up with the rest of the payment module. The order, restore and tracking code now take role, server and passport data from shared app and SDK constants and use the renamed request and network helpers. This file still relies on the old account and role holders, the old payment callback type and the old helper names. It needs to follow the same conventions. Then the purchase verification request and the payment error dialog carry the same identity data as every other payment request, and the module builds as one piece.

When Play reports purchases, this handler checks two things: a callback is set, and the purchase belongs to this app's package. If both hold, it casts the callback to GooglePayCallback and reads payHelper, tokenParams and finishListener. It then builds a PayVerifyRequest with params from buildParams. It adds Play's original JSON and signature, the token params, serverCode and roleid from RoleInfo, the current order id, and passport from AccountInfo. It serializes all of that and caches it under the order id inside a try/catch for IOException, then calls enqueue against verifyGooglePay. showErrorDialog makes the same cast, calls hideLoading and attaches a PayErrorConfirmListener to the confirm button.

The rest of the payment path has already moved on. RestorePurchasesTask reads the passport from SdkConstants.sdkName and the server and role from AppConstants.appWorldId and appRoleId, and PayOrderRequest reads the passport from SdkConstants.sdkName. They build params with buildCommonParams, send with sendRequest, and get their API through RetrofitClient's createPayApi. RestorePurchasesTask treats the payment callback as PayPayment. EventTracker takes the same role fields from AppConstants. This file is now the odd one out. If it kept reading the old holders, the verify call could report different role data than the restore call. So I'm moving it onto the same sources: PayPayment with its helper, orderId and finishCallback fields, and Logger.trackLog. On PayPayment the token params probably sit in the field called orderId. That name is unclear, so I want to confirm the order flow really puts the token params there before I rely on it. The outgoing key stays "tokenParams".

I could keep the old holders as thin aliases, but that leaves two places that claim to own the role data, and the restore task has already dropped them. The constructor for PaySuccessCallback now takes a MissOrderStore for the helper's context plus a completion object that wraps the helper and the finish listener. That completion type is also named PurchaseCallback, which clashes with this class's nested PurchaseCallback interface. I'll use the fully qualified app.pay.order name rather than rename either one. The verify call goes to googlePayFeedBack through sendRequest, with the same "1" tag as before.

For the cache write, I'm switching to AppUtils.writeTextFile. As I understand it, it does not throw a checked IOException, so the try/catch and the java.io.IOException import go away. I still need to check how it reports a failed write, because the cached JSON is what lets a failed verify be re-sent later. The guard that only writes when the order id is non-empty stays.

Some behaviour stays as it is. Purchases for other packages, or any purchase arriving with no callback set, still get no server call. The cast still assumes the callback is the payment type, so I'll update the interface comment to name PayPayment. The payInfo value is still saved and put back around the success callback's construction. In showErrorDialog, the loading indicator now closes through dismissLoading. The confirm listener becomes a PurchaseHolder built from the same payment object, and the message, button label and posting to the handler do not change.

A test should check the verify params. They should keep the purchase JSON and signature, take the token params from the payment object, and carry serverCode, roleid and passport from AppConstants.appWorldId, AppConstants.appRoleId and SdkConstants.sdkName. The orderID should be the current order. The cache entry should be written only when the order id is non-empty. The request should go through googlePayFeedBack. For the error path, the dialog should dismiss loading and show the given message, and its confirm listener should hold the same payment object that was set as the callback.